The shared playback state in AppPrefs uses misleading names. The field that holds the current song's position in the playing queue is called a "preset index", and the field that holds the current song's progress is called a "sleep timer value". Anyone reading the click listeners, presenters or app startup code is misled about what is being reset. The state should be named for what it holds, with behaviour left exactly the same.

In SongItemClickListener, a tap on a song resets the in-memory playback state. It turns shuffle off, sets sleepTimerValue to 0, clears paused, and sets presetIndex to the tapped position minus 2. In the artist-list branch it subtracts 4 instead. startPlayingQueue then reads that index as the queue position. The names are wrong for this use. sleepTimerValue is probably the song's progress in percent, the same value the seek bars show, since the app's startup restores it from the local song-progress key. It also has nothing to do with the separate sleepTimerKey. presetIndex is really the position of the current song in the queue, with -1 meaning nothing has been chosen. The file's own comment says "sleep timer 0" while resetting progress, which shows how easily the name misleads.

I plan a pure rename in AppPrefs, to currentSongIndex and songProgress, on the static fields, their getters and setters, and the AppPrefsAccessor wrappers. I will also update the field docs. Keeping the old names as aliases would just leave the confusion in place. Every caller has to move over: this listener, LocalItemClickListener, QueuePageChangeListener, SongListPresenter, LibraryPresenter and EdgePlayerApplication, plus probably others such as the service and the seek bar code. All of those still need a search. The position offsets, the -1 default and the saved preference keys stay as they are. A test should pin down that a tap at position 5 gives index 3 in album lists and 1 in artist lists, and that progress resets to 0.